The delayed cut-off for the counting sounds can stop the wrong player. If another sound replaces the counting one within the delay, the timer stops that newer sound, and if the player was released it may crash. Only the counting sound itself should ever be cut off.

In playRaising and in the second counting method, I create a MediaPlayer into the shared player field, start it, and post a Runnable that calls player.stop() after 800 ms or 1000 ms. The Runnable reads the field when it runs, not when it is posted. Any sound played in that window overwrites player, so the timer stops the new sound. If something nulled the field, it throws. The existing comment even admits this.

I capture the player in a final local, counting, right after start(), and have the Runnable stop only when player == counting. I prefer this to calling counting.stop() unconditionally. That would still act on an instance that another path may already have released, which could throw. Cancelling the Handler callback elsewhere would need wiring into every play method. When the field was replaced or set to null, the check simply skips. I update the comment to match. A test should pin down that playing another sound inside the window leaves it playing.